When the home-tab pop-up ad is dismissed with the back key or by tapping outside it, the dialog goes away but its ad screen stays open behind it. The user is left on an empty screen. Cancelling the ad should close that screen too, as pressing back already does.

In PopAdv the dialog is set to be cancelable and to cancel on a touch outside. The ad activity stays alive after that, though. Nothing listens for the cancel, so the dialog is removed and its host keeps running until the user presses back a second time. I want to hook the dialog's cancel and send it through onBackPressed. I prefer that to calling finish() directly because it reuses whatever back handling PopAdv or BaseActivity already do; that path still needs a look to confirm it ends in finishing the activity. A cancel listener, rather than a dismiss listener, fits here because it fires only when the dialog is cancelled, as back or outside taps do. It does not fire when the dialog is dismissed by code, such as on the ad click that opens something else.

In MainTabsTest I add a test. It opens the home tab, finds the dialog holding img_adv, and waits until that image has its click listener. It then gets the PopAdv from the dialog's base context and calls cancel() the way the back key would. After a short run it should assert that the ad activity is finishing.